When a patient's activities section is set up, the code suggests an already added activities fragment might be left in place, which conflicts with the goal of always showing the activities passed in. The code and its comment should state plainly which fragment gets added and when, so future changes do not break it.

In addActivitiesFragment, the fragment is first looked up by FRAGMENT_TAG_ACTIVITIES plus the patient index. As I read the block before the final add, a fragment that is already added is swapped for a new PatientActivitiesFragment.newInstance(patient, activities). That block also needs a check that it removes the old instance within the same transaction. After that, the fragment should never be added when we reach the end. Yet the method still wraps transaction.add in an isAdded() check. That guard suggests an added fragment can survive to this point and be skipped, which would mean stale activities are shown. The comment also only covers the replaced case, not a fragment that exists but is not added.

I am dropping the guard and always calling transaction.add with the same container id and tag. I am also rewriting the comment to cover both cases: a replaced instance, and a not-yet-added one that is added as it is. Keeping the guard "just in case" would hide a broken invariant; without it, a violation shows up as a fragment error instead of silently showing stale data. Tests should cover a restored added fragment, a found but unadded fragment, and a fresh patient, and each should end up with exactly one fragment under the tag showing the given activities.